In BaseFragmentActivity, the background thread that fetches the cached UpdateManager keeps it in a local variable named "uM". That name is terse and hard to read. The variable should get a descriptive name so the update-check code is easier to follow and maintain, with no change in behaviour.

Right now a worker thread pulls the UpdateManager out of AppHelper's cache under the key "UpdateManager" and casts it. It attaches an anonymous UpdateListener with callbacks such as onStart and onError, then calls start(). The local holding the manager is called uM, an abbreviation that says little at a glance, especially next to a large anonymous listener. I'll rename it to updateManager, which matches the type and the cache key. The alternative would be pulling the body into a helper method, but that is more churn than this cleanup needs.

The rename has to cover every use inside run(): the setUpdateListener call and the final start() call. The local is scoped to that method, so nothing else in the class or project refers to it. Behaviour is unchanged, including the existing lack of a null check on the cached value, so no new test is needed. Existing update-flow checks should still pass, and a compile confirms no use was missed.